In the home feed adapter, coupon items can appear twice after paging when the first batch arrives while no item IDs are known yet. Also, after loading a new limited-time index, a tab from the previous data can stay selected. Both should behave correctly.

In appendCouponItems, the duplicate check against itemIds runs only when the collection is non-null and non-empty. When itemIds exists but is empty, as on the first load, the whole dedup branch is skipped. The other path probably appends items without recording their IDs, so later pages have nothing to compare against and duplicates slip through. It still needs a look. Dropping the size check so that only a null itemIds bypasses the branch means the first batch goes through the same loop. An empty collection simply matches nothing.

In setLimitIndex, selectedTabId is set only when some category has getIsSelect() equal to 1. If the new index marks no category as selected, or has no categories at all, the old selectedTabId carries over. I reset it to -1 before the scan. Tests should cover appending the same item twice starting from an empty itemIds, and calling setLimitIndex with no selected category after a call that had one.